The payment screen crashes when the order's list of payment methods exists but is empty. This shows up while typing a received amount, and again when the account view and the account ids are refreshed. The VNPAY receipt has a separate problem: when the order has no description, the text "null" is printed after the bill number. An empty list should behave like a missing one, with no crash, the cash label shown, and no account set. A missing description should leave nothing after the bill-number line.

Each place that reads the first payment line uses `paymentMethods?.get(0)`. The safe call only protects against a null list, so an empty list throws an index-out-of-bounds exception. The amount-input handler makes this plain. It checks `paymentMethods.isNullOrEmpty()` and calls `calculateAmountReceive()`, then still calls `get(0)`. That is a crash unless `calculateAmountReceive` happens to fill the list, which I need to confirm. The account block has a comment saying that with no lines both account ids become null. That holds for a null list but not an empty one. Separately, the VNPAY description is built by string interpolation, so a null `jsonContent.description` turns into the literal word "null" on the receipt.

My fix is to use `firstOrNull()` in all four places. That way null and empty lists both give null for the first line. I could add explicit `isNotEmpty` guards or use `getOrNull(0)`, but `firstOrNull()` keeps each line a single expression and reads the clearest. For the description, I will fall back to an empty string with `?: ""`, which keeps the bill-number line followed by a newline.

One edge case needs a check. With an empty list, assigning the amount is now silently skipped, yet `updateAmountRecieve` and `updateExcessCash` still run, so I need to make sure those cope with no lines. Tests should cover three things. First, typing an amount with an empty payment-method list does not crash. Second, the account view shows the cash string and both `accountId` fields are null for an empty list. Third, a null description produces a receipt line with no "null" text.